Text normalisation in the value mapper goes through the project's own `StringHelpers.trim`. Plain trimming and blank checks should use the Kotlin standard library instead, as other classes are also being moved to. Mapped text and markdown block content must come out exactly as they do now.

Right now case 22 of `ValueMapperCases` trims its string through `StringHelpers.trim(text).toString()`. The markdown branch does the same. When a pattern matches, it strips `match.first` from the text with `StringHelpers.removePrefix`, trims the rest through `StringHelpers.trim`, and builds a `MarkdownBlock` with the matched `BlockType`. Other classes are switching `isBlank` to `kotlin.text.StringsKt`, so I'll do the same here for both `trim` calls and call `StringsKt.trim` directly.

`removePrefix` stays on `StringHelpers` for now, so this file keeps depending on both classes. That mirrors `CaseTask`, where `take` moves to `StringUtils` rather than to the stdlib. The file probably needs a `kotlin.text.StringsKt` import, as the other classes get.

The main risk is a difference in what counts as whitespace. Kotlin's `trim` uses `isWhitespace`, and I still need to check that `StringHelpers.trim` used the same rule. A test should pin case 22 on strings with leading and trailing spaces, tabs and newlines. It should also cover a prefixed markdown line whose content has surrounding whitespace, and check the resulting block type and trimmed content.